The "all showtimes" tap on a movie card in the movies list no longer builds its deep link, because the base deep-link URI on NavigationActivity has been renamed. The tap should again open NavigationActivity on the MOVIE_SHOWTIMES screen for that movie's event code, as it did before.

In MoviesAdapter's view holder, onAllShowTimeClick builds an intent for NavigationActivity with IS_LAUNCH_MODE_SINGLE_TOP set and action ACTION_VIEW. Its data URI is built from NavigationActivity.BASE_DEEP_LINK_URI, with query parameters type=MOVIE_SHOWTIMES and data set to the event code of the movie at getAdapterPosition(). NavigationActivity now exposes that base URI as BASE_URI, so this reference no longer resolves and the call site has to follow the new name. It is a plain rename. The query parameters, the extra, the action and the startActivity call all stay exactly as they are.

I could add a deprecated alias on NavigationActivity instead. But other call sites in this broad refactor already move to new APIs, so I update the reference directly. I should still search for any other users of BASE_DEEP_LINK_URI. A test should check that the tap produces an ACTION_VIEW intent whose URI carries type=MOVIE_SHOWTIMES and the correct event code.